The base camera class keeps the camera's current CameraPosition in a field named coordinateSystem, and the constructor parameter has the same name. That name is misleading, because the value is the camera position, not a coordinate system. It also clashes with code nearby that already refers to the camera's position. Rename the public field and the constructor parameter so callers read the camera position under a name that says what it is. Copying and constructing a camera must behave exactly as before.

ProjectionCamera has a public mutable field, coordinateSystem, of type CameraPosition. Both constructors first set it to CameraPosition.DEFAULT. The copy constructor then overwrites it with other's value. The main constructor, once its width, height and pixelDensity checks pass, overwrites it with its argument, which is also called coordinateSystem. The name suggests an axis convention, but the value holds the camera's target, zoom, tilt, bearing and bounds. Other code nearby already reads camera.position.target and camera.position.tilt. So the field should simply be called position, and the constructor parameter should match.

This is a pure rename with no change in behaviour. I keep the same type, keep the field public and non-final, and keep DEFAULT as the initial value in both constructors. The order stays the same too: the default is set before validation, and the argument is assigned after it. A rename is better than adding a second getter or alias, which would leave two names for one piece of state. Because the field is public, every reader has to be updated. The photo button's onClick reads getCamera().coordinateSystem, MapCamera passes its position up through super, and MapProjection reads camera fields. Any remaining references elsewhere still need a project-wide search.

A test should check that position holds the constructor argument, and that the copy constructor copies position from the source camera. It should also check that an invalid width, height or density still throws IllegalStateException, including a NaN density.